The buds bill screen, with its income and spent tabs, sends the wrong value as the user id. Every bill request fills the userId field from a constant that is not the current user's id, both in the signed parameters and in the request body. As a result, the lists probably come back empty or show another account's records. The requests should carry the signed-in user's id, so each user sees only their own bill history.

This screen's logging should also go through the same logger that the sibling bill screens in the wallet library use.

The bills layout builds its requests in six places: the first load, refresh and load-more paths for the income tab, and the same three for the spent tab. Each one fills a `paramsMap` with timestamp, page, size and userId, passes it to `RequestSigner.sign`, and then copies the same values into a `BudsBillIncomeReq` before serialising it with `JsonUtils`. In every case the userId is taken from `ParamKeys.keyFirst`, in the map and in the `setUserId` call alike. Judging by its name, that field is probably a key and not the id of the account being viewed. So the server is asked for the bill history of the wrong user, even though the signature is internally consistent.

The fix is to read the user id from `ParamKeys.userId` everywhere this class asks for it. The sibling earnings layouts are making the same switch, so the library ends up with one source for "who is the user" across bill screens.

A comment in the first builder notes that the signed values and the sent values must match. Because of that, I have to change both the `paramsMap.put("userId", ...)` line and the `setUserId(...)` line in each of the six builders, together. If I changed only one, the signature would be computed over a different userId than the one sent, and the server would probably reject the request. I considered pulling the request construction into one shared helper, since the six blocks are nearly identical. I am keeping this change narrow so it only corrects the value and does not also restructure the paging paths.

The logging calls in this file use `LogUtil.e`, while the sibling layouts already use, or are moving to, `Logger2`. I am switching the import and every call site to `Logger2.e`, keeping the tags and messages as they are. The affected call sites are the request and api logs in the income and spent builders, the three `onPageScrolled` logs, and the `setIntent` log. The removed import has to go completely, so that no stray `LogUtil` reference is left to fail compilation. I should check whether `LogUtil` still has any other users in the project before anyone considers deleting it, but that is outside this class.

There is one edge case I want to keep in mind. `setIntent` reads `userId` and `appVersion` from the bundle but only logs them here. Whether `ParamKeys.userId` is actually filled from that bundle, or from somewhere else, before the first request fires still needs a look. If it is null or empty when `initDataBillIncome` runs, the request would go out with a blank userId, which is still wrong, just differently. That population path should be confirmed rather than assumed. The log messages in the sixth builder are labelled "initDataBillIncome" even though they are for the spent tab. That is cosmetic, and I am leaving the text as it is.

A test should set `ParamKeys.userId` to a known value and trigger each of the six request paths. It should then assert two things: the serialised request's userId equals that value, and the sign equals `RequestSigner.sign` applied to a map holding the same timestamp, page, size and userId. A further check should confirm that the value of `ParamKeys.keyFirst` no longer appears in the request.